The gallery's multi-window helper keeps a reference to the activity's options Menu, but it never reads it. This product's menus have no multi-window entries. Holding the menu is clutter and can keep menu objects alive longer than needed. The helper should stop keeping it, and its menu behaviour should otherwise stay as it is.

Right now GalleryMultiWindow stores the Menu in mMenu in two places: onCreateOptionsMenu, and again in updateMenuOperation, whose body does nothing else. onDestroy clears it along with mActivity. Nothing in the class reads mMenu. updateMenuOperation's own comment says this product's menus have no window entries, so nothing is changed. The field is dead state: written and cleared, never used.

I'll delete the field and the three writes to it. onCreateOptionsMenu keeps calling updateMenuOperation(menu), which becomes an empty method. onOptionsItemSelected is already empty. onDestroy still nulls mActivity. Because mMenu is private, no other class can read it, so no callers need changes. I'm keeping the public methods instead of removing them, since the activity probably calls them. A test only needs to show that creating the menu, updating it, and destroying the helper still run without errors and leave the menu untouched.